Reading enabled alarms fails entirely when a single stored alarm has no volume-increase time unit: the whole read throws instead of returning the alarms. A missing unit should load as "no unit" for that alarm, so the others still load.

In GetEnabledAlarms, each row's unit string is read from the cursor and passed straight to TimeUnit.valueOf. That call throws on null, so one alarm whose unit column is null aborts the read and no enabled alarms come back. The existing comment already names this. I'll check for null first and pass a null TimeUnit into the JobSpec, calling valueOf only when a name is present. Unknown non-null names still throw. I'm leaving that as it is for now rather than mapping it to a default, because a default would quietly invent a unit the user never chose.

Since the unit can now be null, anything downstream that reads it must accept null. The helper unitName in AnalyticsNetworkHelper therefore takes a nullable TimeUnit and returns a nullable name. The JobSpec constructor and other readers of the unit probably need a look too. A test should insert an alarm with a null unit next to a valid one and check that both load, with a null unit on the first.